Callbacks throughout the app start by copying MainActivity.initMarker into a local variable that is never read. This adds noise and warnings and misleads readers about a dependency. Remove these reads everywhere without changing what any handler does.

Inside ActivityAction.run, the branches for cases 2, 3 and 6 each assign MainActivity.initMarker to a local (i, i2, i5) that nothing reads. Case 2 then sets selectedFavoriteGroup to "__favorite_group_all__", case 3 sets it to "__favorite_group_ungrouped__", and both call renderFavorites and persistState. Case 6 moves on to the orderMatches check. The locals do nothing, but they suggest the activity's state matters there, and their declarations inside switch cases crowd the scope. Removing them only changes behaviour if reading that field has a side effect. A plain static int read has none. A triggered class initializer would, but MainActivity is almost certainly loaded before any of these callbacks run. I'm deleting the reads rather than silencing the warnings.

The same pattern shows up in many listeners and tasks. Some use INIT_MARKER in place of initMarker, so I'll clean those up as well. After that I'll check whether the field has any readers left and can be dropped. A test should confirm that cases 2 and 3 still set the group value, redraw and persist.